The word-card details screen has fallen out of step with the rest of the app. It still uses the old word-card and word-entry model types and their field names. It also refers to view-binding fields that the layout it inflates no longer provides, and it loads its banner ad through unclear short calls instead of the ad SDK's normal request builder. The screen needs to work against the shared model package, the current layout binding and the standard ads API, like its sibling screens. That way it compiles, and saving or un-saving a word keeps its current behaviour.

The fragment reads a serialized card from its arguments under "WORD_CARD_MODEL" and casts it to WordCardModel. It shows the energy count, fills a WordAdapter with the card's words and wires close, action and overlay clicks to their listeners. It loads a banner ad, and it shows or hides the top header depending on connectivity. When a favourite is toggled, it builds a WordEntry from the word and its meaning and asks SharedPrefHandler to add or remove it. On success it flips isSaved and notifies the adapter. It then flips isSaved on every word with the same text in the stored card list whose title matches this card.

Everything here refers to names the rest of the project is leaving behind. The other screens now import WordEntry and related types from app.model. They reach the header as mtopHeader. They build ads with AdRequest.Builder().build() and load them with loadAd, instead of z2.e(z2.e.a_2()) and adView.a. This fragment still imports model.WordCardModel and model.WordEntry. It uses emptyText, recyclerView, closeButton, actionButton, overlayLayout and toolbarBinding on a RecyclerAdBaseBinding whose generated fields are tvNoMatch, rcy, imgBtnClose, btnNoMathes, mfrmLayout, mtopHeader and adBannerRecycler. It will not compile until these names match.

The card type the screen should use is app.model.Category. Its words expose title, titleTR and isAdded where the old ones had word, meaning and isSaved. I could add a small adapter or mapping from the old model to keep the body untouched, but that only keeps the stale types alive. The sibling files switch straight to the shared types, so I do the same. I replace the field accesses one for one, so the logic stays as it is: the WordEntry built in both branches, the success check before the local flag changes, and the title filter on the card list. For the ad, I follow the pattern the other screens use: one AdRequest built with the default builder and passed to loadAd on the recycler banner.

A few things need care. The cast after getSerializable now targets Category. Whoever opens this screen must therefore put a Category under the same key, and Category has to be Serializable. I still need to check both of those where the navigation happens. WordAdapter receives wordCardModel.words and presumably binds title and isAdded now, so it has to agree with the new element type. SharedPrefHandler.getWordCardList and saveWordCardList must return and accept Category lists for the loop over it.words to type-check, and addWord and removeWord must take app.model.WordEntry. The button ids keep their oddly spelled generated names such as btnNoMathes. I use them as the layout defines them and do not rename the view ids here.

Other pieces move with this. Any screen that builds the card and puts it in the bundle has to switch to Category. The adapter and the preference handler need the same model migration. The header binding reached through mtopHeader must still expose a button field for the navigation listener, so that also needs a look.

For tests, I want a fragment test that launches the screen with a Category argument. It should check that the list shows the card's words and that tvNoMatch shows the energy count. Toggling an unsaved word should call addWord with the word's title and titleTR, set isAdded, and flip the matching word on same-titled cards in the stored list. Toggling a saved word should do the reverse through removeWord. Finally, the mtopHeader root should be visible only when the network is unavailable.